Several Robolectric tests repeat the same three-line trick to restart ARouter on the current test's application, because ARouter keeps the first application in statics. These copies can drift apart. The restart should live in one place that every test reuses, and it should behave exactly as it does now.

Right now ShopSession.modulesStarted, ChatActivityTest's @Before, ChatCardQuotesTest's @Before and one step in SupplierScreensTest each do the same thing by hand. They use ReflectionHelpers to clear the static "hasInit" flag on ARouter and on the internal _ARouter class, then call ARouter.init with RuntimeEnvironment.getApplication(). This is needed because a phone creates one application per process, while Robolectric creates one per test. Without the reset, ARouter would keep starting screens on a stale application. If the reflection ever has to change, say because the ARouter internals are renamed, every copy would need the same fix.

I'm putting the helper on MeSession, since it already holds the shared login, tap and wait support that ShopSession builds on. Java callers reach it through INSTANCE. In ShopSession, modulesStarted calls it before BaseApplication's initModuleApp, in the same order as before, and the now-unused ARouter and RuntimeEnvironment imports go away. The existing chat and module tests already cover this path, so they should keep passing unchanged.